The home screen's bottom-sheet code compares sheet states against raw numbers: 3 when deciding whether to log the drag event, and 4 when deciding whether the sheet counts as not hidden. The comments have to explain what those numbers mean. The comparisons should read as the named expanded and collapsed states, so the intent is clear and cannot silently drift from the library's definitions. Behaviour should stay the same.

The callback set through setBottomSheetCallback logs "homePage_DragScrollView" when newState equals 3. isBottomSheetNotHidden returns false only when bottomSheetBehavior is non-null and getState() equals 4. Otherwise it returns true, including when the behavior is null and, per its comment, when an exception is thrown. The comments say these numbers are BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. I'll compare against those constants directly and trim the comments so they no longer explain magic numbers.

The behavior object is a BottomSheetBehavior2, but the comments tie the values to BottomSheetBehavior's constants. Those are what isLocked and showUpdate compare against, so I'll reference BottomSheetBehavior to stay consistent with them. I still need to confirm BottomSheetBehavior is imported in this file and that BottomSheetBehavior2 reports the same numeric values, or the logic shifts. This is a pure rename with no change in control flow. A test should check that only the expanded state fires the statistics event, that only the collapsed state makes isBottomSheetNotHidden false, and that a null behavior still yields true.